The fresh-install start-up test no longer describes how the app actually starts. It expects the launcher to open the guide screen directly. On a fresh install, though, the launcher treats the start as an upgrade and opens the main screen. With nobody signed in, the main screen then sends the logout broadcast, and that broadcast brings up the guide. The test should follow this real path, from launcher to main screen to guide and on to sign-in or registration, so it catches regressions in the sequence users actually see.

Right now the test builds LauncherActivity, idles the main looper, and asserts that the next started activity is GuideActivity and that the launcher is finishing. That no longer matches the app: a fresh install counts as an upgrade, so the launcher starts MainActivity. The guide only appears after MainActivity finds no signed-in user and sends the logout broadcast. I want the test to assert MainActivity first and keep the isFinishing check. Then it should build MainActivity from that intent, idle the looper so the broadcast is handled, and read the next started activity again, expecting GuideActivity. I keep reading from the launcher's shadow. I believe Robolectric's started-activity queue is shared across the application, but that is worth confirming if the assertion misbehaves.

Setting up MainActivity for real means its start-up code runs inside the test. That probably includes the notice queries, which now go through NoticeDao's actual property names instead of the alias properties. So the test also exercises that path indirectly.

The registration-status wait needs a small rework. The loop sleeps in steps, up to 50 times, until register_status in SpHelper stops being 0, and today it idles the main looper on every pass. I only need the main-thread work flushed once the background result is in. So I move the idle to a single call after the loop and keep the loop as a pure wait. The idle then runs whether or not the status arrived within the limit. The final assertion stays the same: clicking registerBtn starts UserRegisterActivity.